During a call there is no way to see the room's shared tablet activity. When the room's activity opens, each participant should see the tablet page. It should disappear again once the activity closes, including when any participant closes it for everyone, so that everyone in the call stays in step.

The file already builds the tablet state that is sent to the page (tabletState, with activity and participants). There is also TabletPage, and OpenStateSync, a coroutine that reads the room state's snapshot and sets an open flag to false when the activity JSON's "open" is false or missing. It never sets the flag to true, and a null snapshot leaves it unchanged. What's missing is a composable that owns that flag for a call. I'll keep a remembered mutable state, starting at false. I'll key a LaunchedEffect on room.snapshot(): when the activity says open, set the flag true, then run OpenStateSync in that scope so closing is handled in one place rather than duplicated. OpenStateSync is compiled as a suspend lambda, so it needs an unchecked cast. When the page asks to close, I send a "close" activity action through the connection, which closes it for everyone, and drop the flag locally right away so the page doesn't linger.

Edge cases: malformed activity JSON throws. OpenStateSync has to read snapshot() now rather than get(). Tests should drive the tablet bridge and check that open, close-from-page and close-from-room all hide or show the page.